The review's full-text success handler, like its sibling success handlers, implements an oddly named listener interface, p1.p_2.b_2, with a method called a. It should act as an ordinary Volley response listener, so requests can take it directly and the code reads clearly.

Right now WholeReviewSuccess implements p1.p_2.b_2, and its callback a(Object) casts the response to JSONObject and hands it to handleResponse. It is unclear what that interface is. Every other success handler in the package follows the same pattern, so I am moving all of them together. I will implement Volley's Response.Listener and rename the callback to onResponse. The body stays the same: the same JSONObject cast and the same handleResponse call.

I am keeping the listener raw, with an Object parameter, rather than making it Response.Listener<JSONObject>. That keeps the change small and matches the siblings; ReviewPageSuccess, for example, casts to JSONArray instead. A response of the wrong type would still fail at the cast, just as it does now. I still need to check every place that builds a request or passes one of these handlers, because each one has to accept a Volley listener. I also need to check whether p1.p_2.b_2 is still used anywhere. A test should confirm that a JSONObject delivered through onResponse still reaches handleResponse and fills in the full text at the stored index.